The document picker in the SB14 fragment won't let users pick OpenDocument spreadsheets (.ods) or presentations (.odp). OpenDocument text files (.odt) are offered, but these two are greyed out or missing. Users need to be able to attach them like the other office formats listed.

The picker intent takes its filter from the mimetypes array passed as Intent.EXTRA_MIME_TYPES. Most entries are full MIME types, such as "application/vnd.ms-excel" and "application/vnd.oasis.opendocument.text". The .ods and .odp entries, though, are just "vnd.oasis.opendocument.spreadsheet" and "vnd.oasis.opendocument.presentation", with no top-level type. A string without a "type/subtype" form matches no file the provider reports, so those documents are filtered out. The fix is to add the "application/" prefix so they read like the .odt entry. Widening the intent's base type or adding a wildcard would also let them through, but it would let far more than office files through, so correcting the two strings is the right change.

Other pickers in the project probably share this list, and any copies still need a look for the same mistake. A check on a device or emulator should confirm that .ods and .odp files become selectable while the other types behave as before.